The agreement dialog's consent text uses a call named `a` on the SpanUtils chain to add the "《用户协议》" segment. Every other segment is added with `append`. The text should be built the same way throughout, so the user-agreement link reads and behaves like the privacy-policy link.

AgreementDialog builds its consent paragraph with a SpanUtils chain on `binding.content`. The chain appends the intro text, then "《隐私协议》" with a click span that calls `openPrivacyPolicy`, then "及", and then adds "《用户协议》" with a click span that calls `openUserAgreement`. That last segment is the only one added through `a(...)` rather than `append(...)`. I can't tell what `a` is meant to be. It is probably a short alias or extension that other files in the project define or are about to drop. Either way it is odd next to the other calls, and if it goes away this builder will stop compiling.

The fix is to replace it with `append`, which matches the privacy-policy segment right before it. `setClickSpan` then applies to the just-appended "《用户协议》" text in the same way. I still need to check whether anything else uses `a` before removing any definition of it. A test or manual check should confirm two things: the rendered text reads "…《隐私协议》及《用户协议》…", and tapping the user-agreement span reaches `openUserAgreement`.